Logging in or registering breaks when the username or password contains a space, "&", "=", "+", "#" or Chinese characters. The server receives a cut-off or altered value, so a valid account cannot sign in, or registration stores the wrong credentials.

WeChat quick login has a second problem: after the user's profile is fetched, the app shows a toast and starts the login from a background thread. This can crash or silently do nothing.

Credentials and WeChat nicknames should reach the server exactly as typed. WeChat login should then show its messages and carry on with the login reliably.

In this activity every login request is built by appending raw text to a StringBuilder. That is "?username=" plus the name, then "&password=" plus the password, then the fixed door_id. The registration builder does the same with uInfor.getUsername() and uInfor.getPassword(). Both WeChat paths append wxname directly after "?username=". So a password such as "a&b" splits into two parameters, spaces and "+" get read differently on the server side, and a Chinese nickname goes out unescaped. The query is malformed for exactly the inputs people are likely to use.

The narrowest correct fix is to run each user-supplied value through Uri.encode as it is appended. I don't want to encode the whole assembled string, because that would also escape the "?", "&" and "=" separators that the builder adds on purpose. Uri.encode escapes everything except unreserved characters. That suits a single query value and also handles "+" and "&". The fixed parts, such as "&loginType=", the literal 1 and door_id, stay as they are.

The WeChat userinfo path has a separate bug. The code runs inside a new Thread that ends with start(). After HttpUtil.httpsGet returns, it calls Toast.makeText, Utils.onCreateDialog and new shortCutLogin().execute() on that worker thread. The worker thread has no Looper, and the AsyncTask is launched off the main thread. I want the network call to stay on the worker thread. I'll capture its result in a final local, info, and post everything after it to runOnUiThread: the toast, the JSON parse into wxname, building sBuilder, showing the dialog and executing the task. Using a final local rather than the shared res field also stops the runnable from reading a field that could change in the meantime. The other WeChat path, which reads the nickname from an info map, only needs the encoding change.

There is one edge case I need to handle. If the JSON parse fails, the empty catch leaves wxname as whatever it held before, possibly null. I still need to check what Uri.encode does with null and how the builder then prints it. The "errcode" check and the failure toast keep their current behaviour, but they now run on the UI thread.

This activity is not the only place with these problems. The order submission screen puts the buyer's message into its URL the same way, so it needs the same encoding. Screens that drive a WebView from a task-manager thread should run those tasks on the UI thread too. For tests, I want a Robolectric case that signs in with a username or password containing a space, "&" and Chinese text, and asserts that the fake server receives the exact strings. I also want one for WeChat login that checks the toast appears and shortCutLogin runs without a threading failure.